The NativeThread callback and exit-notification names are inconsistent. The callback interface method is called `invoke2`, the application hook is `onNativeThreadFinished`, and the wait loop checks an `aborted` field. Give these one clear, consistent vocabulary so that readers of the native thread lifecycle can follow it.

At present `NativeThread.Callback` declares a method called `invoke2()`. That name says nothing about what it is for. After `nativeThreadProc()` returns, `run` calls `this.application.onNativeThreadFinished()`. The wait loop breaks when `cb.signalCount != 0` or `cb.aborted` is set. I want one naming scheme: the callback method becomes `onNativeThreadExit`, the application hook takes the same name, and the flag checked in the loop is `cancelled`. This is a pure rename. The break conditions and the order of operations in the loop stay exactly as they are.

The renamed members are defined in other files, so those have to change together with this one. That means the application class's hook, the type that owns `signalCount` and the flag (renamed to `cancelled`), and every implementer or caller of `Callback.invoke2`. Native code that reaches any of these by name, through JNI or through reflection, probably needs a look too, because a missed string would only fail at runtime. A test should confirm that the application hook is still called once after the native loop returns, and that setting `cancelled` still ends the wait loop.